Importing a board from another schedule through the File menu's transfer dialog does not undo cleanly. After an import, the user expects a single Undo to remove the imported board and close its tab in the window, and Redo to bring back that same board. Today this is unreliable: the import is probably not recorded as one undoable step, so the board list or the open board tabs can be left in a half-restored state. Import should behave like any other edit, with one undo step and one redo step, so that a mistaken import can be taken back safely.

In the import direction, the board transfer dialog (`BoardListPanel` with `TransferDirection.IMPORT`) adds the chosen boards to the target document's `content.boards`. It also opens them as tabs, which shows up in `MainTablePrefs.getFuzWindowPrefs(doc).middleBoards`. The existing test in this class only covers the export path, up to the export button. I still need to check how the import path records its changes. My guess is that the board insertion and the tab-preference change either skip the undo manager or are recorded as separate edits. In either case, one Undo cannot return the window to where it was.

The fix should wrap the whole import in a single compound edit. That edit covers adding every selected board to the target document and adding their labels to the middle-board tabs. Undo then removes both, and Redo re-inserts the same board objects at the same positions, not new copies. Re-inserting the very same instance matters. Other state, such as open tabs or references, probably keys on board identity or label, and a fresh copy would break the equality check against the imported board. I prefer reusing whatever compound-edit mechanism other document actions already use over writing a one-off undo path inside the dialog. The dialog should only collect the selection and hand it to an action that owns the undo recording.

Some edge cases need care. If the import asks questions through option panes, for example about name clashes, the edit must cover only what actually got imported. Importing several boards must still be one step. The tab list has to return to exactly its earlier contents and order, not just lose the imported label.

The test opens a window on a fresh default document and imports from a second default document. It selects all boards in the source list and then unselects the second, so exactly one board is imported. It expects three boards afterwards, with the imported board's label among the middle tabs. After Undo through `window.undoAction`, the board list must equal the saved copy and the tabs must equal their saved copy. After Redo through `window.redoAction`, the board list must be the two original boards followed by the same imported instance. Both the dialog and the window are disposed in a finally block, and a timeout guards against a stuck dialog.